Several things in this page-curl book activity misbehave. When the book directory is invalid, the "Error!" dialog fails to appear and the app can crash instead of explaining the problem. If the saved "my book" page file is missing or unreadable, the toast and jump use a stale value instead of the current page. Every page past index 40 shows the same first image instead of its own. Stopping or pausing music does not stop a delayed audio start that is already queued, so sound can begin after the user stopped it. All four should behave correctly.

The error paths build every "Error!" dialog with new AlertDialog.Builder(getBaseContext()). The base context is not the activity, so the dialog has no window token to attach to. Showing it probably throws instead of showing the message about the invalid bookDir path. The fix is to pass CurlActivity_MenuBook2_Music55.this to every one of those builders, including the one in the "/newbook" branch. I'll go through each else-branch so none still uses the base context, and correct the comment on the first one so it no longer describes the old behaviour.

In the "my book" handler, the file content is read into a string and assigned to selectedPath, but the catch block is empty. If the file is missing, selectedPath keeps whatever it held before, and that value then goes into the toast "마이북 selectedPath/totalPages P" and is used as the page index after it. The simplest sensible fallback is the page the reader is on now. So in the catch I set selectedPath to String.valueOf(pagenum()). Returning early would also work, but the rest of the flow expects a numeric string, so a valid value keeps it consistent. I'll update the comment above the assignment to match.

The bitmap loader has explicit cases for the low indexes, while the default branch decodes Save_Path + "/0.jpg", so every page above 40 repeats one image. The other cases take their bitmaps from the sorted imagePaths list, so the default should do the same with imagePaths.get(index).toString(). That depends on index being inside imagePaths. The page count handed to the curl view probably comes from the same list, but I still need to check that, because an index past the end would throw here rather than quietly showing 0.jpg.

The audio problem comes from toastAct: it creates a local Handler and posts a delayed Runnable, then drops the reference. Nothing can cancel the queued callback, so a stop or pause that happens during the delay is overtaken when the delay ends. I'll keep the handler in a static field, mAudioHandler, because toastAct is static. A small static cancelAudioStart then calls removeCallbacksAndMessages(null) on it when it exists. Passing null clears every pending message for that handler, which is fine because this handler is used for nothing else.

Cancellation has to happen wherever playback is being stopped. PlayPauseAudio3 calls it first, and the stop path calls it right before mp.stop(), mp.reset() and mp.release(). Doing it before stop() means a queued start cannot run against a player that is being torn down. The comment there warns that stop() throws IllegalStateException if PlayPauseAudio2 or PlayPauseAudio3 already released mp. Cancelling the callback does not change that, so that path still needs its own look. PlayPauseAudio2 and other stop paths probably also need the same cancellation, and I'll check them. When toastAct runs again, the new handler replaces the old one. Any callback still queued on the old handler can then no longer be cancelled, so I should also check whether toastAct can be called again before its delay runs out.

Tests should pin down four things. With an invalid book directory, each error path shows the dialog without crashing. With the "my book" file deleted, the toast shows the current page number. Pages at indexes above 40 each show their own image from imagePaths. Stopping or pausing during toastAct's delay leaves the player silent once the delay has passed.